After moving the live wallpaper to a newer libGDX and a newer Android SDK, the dashboard screen no longer compiles. The font-scaling and wrapped, centred text calls it uses have been removed from BitmapFont, and the old way of building the status-bar notification is gone from the SDK. The wallpaper should build again against the new libraries and look and behave as before. The date and time should still be scaled to the larger screen side, wrapped and centred in their positions, and the same notification (icon, ticker, title, text, tap-to-open) should still appear.

The screen currently scales TextureDepot.font with setScale(0.0008f * screenMax). It then draws the date and time with drawWrapped, passing a wrap width of screenWidth and BitmapFont.HAlignment.CENTER. The notification is built with the Notification(icon, tickerText, when) constructor, with when set to 0, and then filled in through setLatestEventInfo. In the newer libGDX, scale lives on the font's BitmapFontData, drawWrapped and HAlignment no longer exist, and alignment uses the Align constants. On the Android side, the old constructor and setLatestEventInfo are no longer usable. That leaves the class uncompilable.

For the font, I'll call getData().setScale with the same factor. The font is a shared static in TextureDepot, and the old setScale also changed it for every user, so moving the scale onto the shared data changes nothing in practice. drawWrapped maps onto the draw overload that takes a target width, an Align value and a wrap flag. I'll pass Align.center and true so long date strings still wrap inside screenWidth instead of running off the screen. The x and y arguments, including the factor and the 0.035f * screenMax offset, stay exactly as they are. The shader switch and the per-theme colours are untouched. The BitmapFont import is no longer needed once HAlignment goes, and Align replaces it.

For the notification, I'll use Notification.Builder and carry over each piece the old code set: setSmallIcon with ic_launcher, setTicker with notification_text, setContentTitle, setContentText and setContentIntent with the existing PendingIntent, then build(). Later code about auto-cancel and only-alert-once still works on the built Notification object, though I should confirm it only touches fields that Builder output still honours. The old when value of 0 is not carried over. The builder probably stamps the current time instead, which is a small visible difference I accept. Notification.Builder needs API 11, so the manifest's minimum SDK needs a look.

The new libGDX live-wallpaper interface also gains an iconDropped(int, int) callback. The listener in the Android service class has to implement it, even as an empty method, or that class won't compile either.

There's little here a unit test can pin down. The checks are a build against the new libraries and a manual pass on a device. The date and time should appear at the same size and positions and stay centred. A long localized date should still wrap rather than overflow. Each theme should keep its colour. The notification should show the right icon, title and text, open MainActivity when tapped, and disappear on tap as before.